In the system role list, each role name links to its modify page through a script call that carries the role's DN. When a DN contains a single quote or other special characters, the link breaks and the role cannot be opened. These links should work for any DN.

When the list renders a role, it builds the anchor's href as a javascript:submitLinkModify call. The role DN goes into that call raw, between single quotes. The existing comment already says a DN containing a single quote breaks the link. The cause is that the DN is never escaped for a JavaScript string literal. Backslashes, and probably non-ASCII characters, would also spoil the argument. The visible role name is already escaped with TextUtility.escapeSpecialCharacters, but that escapes for HTML text, not for the inside of a script string.

I plan to wrap systemRoleDN in escapeUnicodeInJS, which this servlet can probably already reach, since nothing else needs to change. That seems better than hand-rolling a quote replacement, which would only cover the one character. I'll update the comment to match. A test should render a role whose DN has a single quote, a backslash and a non-ASCII character, then check that the href argument is escaped and that plain DNs come through unchanged.